The combat unit classes use names that hide what they mean. The three per-frame actions are called `update`, `onEnter` and `onLeave`, although they are really the normal attack, elemental skill and elemental burst. The stat setters `setTier`, `setMoveSpeed`, `setProcChance` and `setBonusRatio` actually hold weapon type, energy recharge, crit rate and crit damage. The talent levels sit in `statusFlag`, `ailmentFlag` and `modeFlag`. This makes damage formulas hard to read and easy to get wrong. I want every unit to use names that match the game's own terms, with behaviour left exactly as it is.

Today ChaserEnemy, like the other units, overrides three methods that step one animation frame per call. `update` plays the normal attack and picks a facing row from frameTable2. `onEnter` sends guardSprite at the nearest visible enemy, or 60 px ahead when there is none, and plays an 8-frame sweep. `onLeave` places auraSprite 100 px ahead and pulls enemies within 500 px toward its centre. The damage factors come from speedTable. Row 0 is indexed by `statusFlag - 1`, row 1 by `ailmentFlag - 1` and row 2 by `modeFlag - 1`. The constructor calls `setMoveSpeed(1.68)` and labels it movement speed, but that value sits beside crit numbers and is really energy recharge.

The problem is naming, not logic. None of these names say what the value is. `onEnter` and `onLeave` read like lifecycle hooks, yet they are the skill and the burst. `modeFlag` is a talent level that indexes a 13-entry row, not a flag. `getCritMultiplier` returns 0 and actually gives the base elemental damage bonus. `getBonusRatioBase` returns 0.5 and is the base crit damage. Anyone changing a damage formula has to reverse-engineer all of this first. PatrolEnemy's `baseStat`, which switches between 1 and 0 during its empowered hop, is probably a motion state.

I am going to rename throughout rather than add comments or thin wrapper methods beside the old names. Comments drift, and wrappers leave two names for one virtual method. That invites a subclass to override the wrong one and quietly lose dispatch. Because the methods, setters and talent fields are shared through BattleUnit, the rename has to cover the base class and every subclass in one step. That includes ChaserEnemy, PatrolEnemy, TimedSkillCharacter, AyakaRole and the others. It also has to cover whatever input code calls these per-frame actions, which still needs a look. Javadoc and inline comments that mention the old names change too, including the "1..13" index notes. The `移动速度` comment becomes `元素充能效率` so that the label matches the value.

Edge cases are about keeping things the same. The talent bounds stay as they are. Row 0 still has 10 entries and rows 1 and 2 have 13, so each talent must still be 1-based. The "- 1" offsets must survive the rename untouched. ChaserEnemy's skill still applies `hitTargetsConditional` on every call and `hitTargets` once at the end of the sweep. `getBaseRate` keeps its name and its 0.05, and `getBaseAttack` is unchanged. In PatrolEnemy the empowered formula keeps its shape, row0[attack] × (1 + row2[burst]). Only the field names inside it change.

Other things may depend on these names. Save or load code, talent upgrade UI and anything that reads these fields by name probably all touch them and need checking. Any reflection or string-based lookup would not be caught by the compiler, so I should search for the old identifiers as plain text too. Since `motionState` is set and cleared around a camera recenter in PatrolEnemy, any reader of `baseStat` elsewhere needs updating as well.

A test should pin down that behaviour is identical. For each unit and each valid talent level, the multiplier passed to the hit functions for attack, skill and burst should equal the matching table entry. The constructed stats should read back the same as before: weapon type 4, energy recharge 1.68, crit rate 0.22 and crit damage 0.68 for ChaserEnemy. Base crit damage should read 0.5 and base elemental damage 0. An input-driven check should confirm that pressing attack, skill and burst still reaches the right method on each unit.